In the replay list's delete handler, the captured item is named `mLive`. The `m` prefix suggests a member field when it is really a final local. Readers of the callback can misread it. It should get a plain local name, with delete behaviour left exactly as it is. The same tidy-up applies to the block/unblock dialog locals elsewhere.

In `deleteLive`, the fragment takes `data.get(position)` into a final local called `mLive`. It passes `liveId` to `LivePresent.deleteLive`. On `errCode == 0` the callback looks the item up again with `data.indexOf`, because the position may have moved meanwhile. Only when the index is non-negative does it remove the item and call `notifyItemRemoved`. The logic is fine. The problem is the name: the `m` prefix reads as a field, and in an anonymous callback that makes someone wonder whether the value is shared or can change.

I'll rename it to `live` in both places it is used: the `liveId` argument and the `indexOf` lookup. Nothing else changes, and the identity-based removal stays as it is. In the block fragment, `tipDialog` and `tipDialog2` become `unblockDialog` and `blockDialog` for the same reason. No new test is needed. The existing delete behaviour should simply still compile and pass.